The binding classes for the event_ticket_purchase_info_fields_custom_view layout are named EventTicketInfoFieldsItemBinding and EventTicketInfoFieldsItemBindingBase, which matches neither the layout nor the naming of the sibling purchase-info bindings. They should follow the layout-derived convention so code is easier to find and less confusing.

Today DataBinderMapperImpl handles case 82, tag "layout/event_ticket_purchase_info_fields_custom_view_0", by constructing EventTicketInfoFieldsItemBinding. That class extends EventTicketInfoFieldsItemBindingBase, and EventTicketPurchaseTicketCustomView inflates through that base. Neighbouring entries such as EventTicketPurchaseInfoFieldsChoicesViewBindingImpl and EventTicketPurchaseInfoFieldsUploadViewBindingImpl use the layout name with an abstract binding class plus an Impl subclass. This card's classes are the odd ones out. I'll rename the base to EventTicketPurchaseInfoFieldsCustomViewBinding and the implementation to EventTicketPurchaseInfoFieldsCustomViewBindingImpl rather than inventing another name, so the pattern stays uniform.

The mapper needs its import and its case 82 constructor call updated. The tag string and the IllegalArgumentException message stay as they are. The custom view's field type and its inflate call move to the new base name. Nothing else should change in behaviour, because the view bindings array and the dirty-bit handling stay untouched. I still need to check for any other references to the old names. A test should inflate the layout and assert that the result is an instance of the Impl class.